The screenshot message dialog's recomposition restart depends on a class whose name now belongs to an unrelated seven-mode calendar dispatcher with a different constructor. Restarting the dialog should again recompose it with the same action, callbacks and forced change flags.

Right now, when the restart group of the screenshot messages dialog ends, it passes a new SwitchableContentLambda from app.calendar.vertical to updateScope. It builds it from changed, dialogType, negativeCallback and positiveCallback. That name now belongs to the dispatcher there, which takes a mode and three untyped arguments and is no (Composer, Int) -> Unit. So this call no longer matches anything sensible. I don't want to push the dialog into that dispatcher's fall-through branch, because it only offers an invoke with no arguments and casts its arguments back from Any only when invoke runs.

Instead I'm giving the dialog its own restart class, ScreenshotMessagesDialogRestart, in feedback.ui.compose. Its invoke calls screenshotMessagesDialog with the saved arguments and changed or 1. The dialogs class is probably in the same package, so I can drop the app.calendar.vertical import. A test should check that a restart replays the same action and callbacks, with bit 0 of the flags set.